The task class that removes a MelnoBex entry is named as if it only shows a sign result, and its flag is called "signed" although it selects a soft or hard delete. This misleads anyone reading its callers. It should be named for what it does, with unchanged behaviour.

In ViewActionHandler, case 20 dispatches a ShowSignResultTask built from the entity, the CalendarViewModel, the negated flag z6 and a null continuation. The task's run() calls deleteMelnoBex on the resolved project, passing a parameter named signed. ShiftCalendarHandler carries a comment saying that true from the caller means "unsigned", when it really means a hard delete. The name, the parameter and the comment all describe something other than a deletion, so I'm renaming the class to DeleteMelnoBexTask and its flag to soft. A fresh wrapper would leave the misleading type in place, so a rename is the better fix.

The four-argument constructor with the trailing Continuation stays, because the Java callers in this file use it. The Kotlin caller in ShiftCalendarHandler still passes !reverse, with its comment reworded. The import here changes, and any other references probably need the same edit. The success string keeps its current resource for now. A test should pin down that the same flag still reaches deleteMelnoBex, and that a null entity still counts as failure without calling it.